Dp-to-pixel conversion for dialog sizing is spread across several helpers with different names: ScreenUtils.dp2px, dpToPx, dipToPx, dip2px, and DensityUtils.dp2px. Call sites should use one consistent helper so the conversion is easier to find, read and maintain. Dialog sizes and offsets should not change.

In this activity the player dialog is anchored to the top of the screen. Its width is the screen width minus 40dp, computed with ScreenUtils.dp2px. Its height is 80% of the screen height. Its y offset is 50dp, computed with DensityUtils.dp2px. So one method already mixes two classes with the same method name for the same conversion. Other screens use ScreenUtils.dpToPx, dipToPx or dip2px. I'm standardizing on DensityUtils.dpToPx, because density conversion belongs with density utilities rather than screen metrics. ScreenUtils keeps getScreenWidth and getScreenHeight.

This file probably already imports DensityUtils, since the y offset uses it. Some other files need the import added. Both calls here pass an int, 40 and 50, while elsewhere callers pass floats like 60.0F, so I still need to check that dpToPx accepts both. It must also round the same way the old helpers did; otherwise dialog sizes shift by a pixel. A test should pin values such as 40dp becoming 120px at density 3.